The draw results screen has local variables whose names say nothing about what they hold. In the print routine and the print button handler, a value read from preferences is just called newString, even though one holds the saved draw results and the other the stored Bluetooth printer key. The settings object is mSettings2, an intent is r, and the draw id field is misspelled dray_id. Readers have to trace each variable back to learn what it is. Rename these locals to describe their contents, with no change to behaviour, stored keys or output.

Two methods in this activity read a string from SharedPreferences into a local called newString. printResults() reads key "1" from the "mydraResult" store, with "value" as the default, and parses it as a JSONArray of the stored draw entries. btnprintdrreport() reads "bluekey" from the "myBluetooth" store and compares it to "value" to decide whether to open PrinterConfig or call printResults(). The same name holds two unrelated things, and it is easy to mix them up when both methods are read side by side. The settings handle mSettings2 also has a number suffix with no second instance nearby to explain it, and the intent is named r. In the response handler, the draw id is collected into dray_id, which looks like a typo for draw_id.

I plan a pure rename. newString becomes savedResults in printResults() and bluetoothKey in btnprintdrreport(). mSettings2 becomes settings, r becomes intent, and dray_id becomes drawId. Every name is local to its method, so no other file can refer to them and the change stays inside this class. I leave the preference file names, the keys "1" and "bluekey", the "value" sentinel and the JSON field names exactly as they are, because those are stored or wire-level strings, and changing them would break what is already saved on devices. I also keep mSettings in btnprintdrreport as it is, since it is already readable and renaming it adds churn without any gain.

I considered going further, for example using camelCase for gamename, digitvalue and draw_time, or pulling the "value" sentinel into a constant. That would mix style cleanup with the readability fix and widen the review, so I keep this to the names that actively mislead or are misspelled. The existing comments about the "value" default and the null Bluetooth adapter still hold after the rename.

Behaviour must not change. The same preference reads, the same equals("value") check, the same DrawRecord constructor arguments in the same order, and the same adapter notification all remain. A test or a quick manual check should confirm three things: with no printer key saved, pressing print still opens printer config; with a key saved, it prints the last stored results; and the results list still fills with the same game name, draw id, digit and time for each entry.